The "by X" cache managers (by domain object, by module, by page, by operation) still cast the result of get() to ArrayList<String>, even though their generic base class already fixes the value type. The redundant casts add noise and unchecked-cast warnings. Reading the cached id list should be plain and type-checked by the compiler.

ModuleTableByDomainObjectCacheManager extends AbstractCacheManager, parameterised with what is probably ArrayList<String>. Both getDomainObjects and addDomainObject call get() and cast the result to ArrayList<String>. If the base class's get() already returns the type parameter, the cast does nothing at runtime and only clutters the code. I need to confirm that signature in AbstractCacheManager before relying on it. The siblings ModulePageByModuleCacheManager, ModuleHandlerByModuleCacheManager and the three ModulePageElementBy*CacheManager classes have exactly the same pattern. I'll clean them all together.

The fix is to assign get() directly and let the compiler check the type. I'm not putting a cast or a suppressed conversion back somewhere else. The null checks stay as they are. A null result still gives an empty list or starts a new ArrayList. The @SuppressWarnings("unchecked") annotations remain for now and may now be unnecessary, which is worth a look later. There is no behaviour change, so compiling these classes and running the existing cache tests (empty cache, then add-then-read) should be enough.